The bottom sheet state reaches into an unrelated general-purpose helper class for its default offset animation specs, and wraps its positional threshold in a generic multi-role listener. Sheet state should depend only on sheet-specific defaults and hand the threshold over as-is, keeping it self-contained.

Right now the SheetState constructor takes its animationSpec from SheetDefaults but builds expandedOffset and hiddenOffset through AppUtils.createDefaultSpec. That is a grab-bag utility class whose other members are being moved elsewhere, so the sheet should stop depending on it. Creating the specs in SheetDefaults puts all sheet defaults in one place. The constructor also wraps positionalThreshold in a Listener with type code 3 before passing it to AnchoredDraggable. Listener is a shared multi-role type whose meaning hangs on a numeric switch, which makes the threshold's role unclear. Passing positionalThreshold directly removes that indirection.

The risk sits in AnchoredDraggable. I need to check that it accepts the raw threshold in that argument position and calls it the same way it called the wrapper. If it expects the listener interface, its parameter handling must change too. Any leftover type-3 branch tied to this wrapper probably needs a look as well. A test should check that both offset specs are initialized and that settling after a drag still uses the caller's positional threshold.